The new digital sign-in page needs to show the digital human's picture, which is shipped as an image under the app's assets. When that image is missing or can't be read, the page should show the failure and offer a retry. The page's buttons also need pressed-state feedback. Today the shared resource helper offers neither.

ResUtil currently only wraps animation calls: it starts an animation and clears one on a view. It has no way to turn an asset path into a Drawable. It also has no way to build a two-state drawable from resource ids. The digital login page reads its picture path from SdkConfig's digitalInfo, or a default file name when that is unset. It needs a Drawable, or a clear signal that none could be read, so it can toggle its failure layout and retry control. I'll open the asset with try-with-resources so the stream always closes, decode it with Drawable.createFromStream, and map an IOException to null. A missing file therefore yields null rather than a crash. createFromStream can also return null for bytes that aren't an image, so callers should treat null as "nothing to show" in both cases.

For pressed feedback, I'll build a StateListDrawable in code rather than require a new selector XML for each button. The pressed state is added first and the empty state set last. Order matters because StateListDrawable picks the first matching entry, and the empty set matches everything. Tests should pin that a bogus asset path returns null, and that the pressed state resolves to the pressed image.